The polling threads keep a redundant local alias of `this` just so the callback passed to the command executor can call `sendIFModelNewDataGotBroadcast`. This is noise that makes readers wonder whether it matters. The callbacks should call the method directly, with no change in behaviour.

In `NoticeStatPollingThread`, just before queueing a `GetNoticeStatCommand`, the poll method stores `this` in a local named `thread`. The completion lambda then calls `thread.sendIFModelNewDataGotBroadcast(oldData, data)`. A Java lambda is not an anonymous inner class, so inside it `this` and unqualified instance-method calls already refer to the enclosing polling thread. The alias is a leftover pattern from anonymous classes and adds nothing.

I'm dropping the local and calling `sendIFModelNewDataGotBroadcast` unqualified. I'm making the same edit in `CtrlValPollingThread`, which has the identical pattern, and probably in the other `AbsPollingThread` subclasses too, which I still need to check. This fix only holds if the callback really is a lambda. If any sibling uses an anonymous class, its `this` would differ, but an unqualified call would still resolve to the outer method. No behaviour changes: the latch still counts down on success and on failure. Existing tests should keep passing. A useful check is that a successful poll still broadcasts the old and new data once.